The headless `rename` job accepts any new name. A name that is not a valid identifier in the element's language, such as "1abc" for an Apex class, goes straight to the rename processors. They rename the class and its files on disk and rewrite references into broken code. IntelliJ's own rename dialog refuses such a name up front with an error message and touches nothing. The job should behave the same way. It should show an error saying the name is not a valid identifier, and leave every file, including the class's meta XML, exactly as it was.

Today `RefactorJobs.rename` finds the target element through the substitution step. It puts the element and the new name into `allRenames` and hands everything to `RenamePsiElementProcessor.forElement(element).prepareRenaming`. From there, the processors, reference search and write command do the rest. Nothing checks the name itself. Any string the user types becomes a class name and a file name, and the Apex processor probably renames the `.cls-meta.xml` companion along with it. By the time anything could object, files have already moved.

The check belongs right after the element is settled and before `prepareRenaming` runs, so that no processor has a chance to act. I'll ask `LanguageNamesValidation.INSTANCE.forLanguage(element.getLanguage())` for the language's `NamesValidator` and call `isIdentifier(newName, myProject)`. That mirrors what IntelliJ's rename dialog does. I don't want a hand-written Apex identifier rule: the validator is language-agnostic and already registered by each plug-in. File-system items (`PsiFileSystemItem`) are excluded, because renaming a page to "KeptTwo.page" is a file name, not an identifier, and the dot would fail the check. If a language has no validator, the rename proceeds as before. The refusal is a `Messages.showMessageDialog` error titled "Rename" with "'<name>' is not a valid identifier", and then the method returns.

Other refusals can also come from processors throwing `IncorrectOperationException`. The caller in `Main` should catch those and show their message in the same kind of dialog instead of crashing. The host file system's `rename` should also refuse to move a file onto an existing one. The tests should pin down two things. First, renaming `Digits` to "1abc" prints exactly the message line, the `Digits.cls-meta.xml` file still exists, and no `1abc.cls-meta.xml` appears. Second, renaming one page onto another is refused, and both pages keep their files and their labels.